The Set DAO talks to Room and SQLite through short, unclear names such as `i_2`, `b_2`, `f_2` and `l`, and through single-letter methods like `V`, `G`, `F`, `h`, `t` and `W`. None of these say what they do, and they probably do not match the names the library actually publishes. Anyone reading or changing the DAO has to guess which call binds a value, which one opens a transaction and which one releases a query. The DAO should be written against Room's real, documented API. Inserting sets, listing all sets and filtering sets by type must behave exactly as they do now.

The DAO does three things. Its constructor builds an insertion adapter whose query is `INSERT OR REPLACE INTO \`Set\`` with three placeholders. The adapter binds NULL for a missing row id or exercise type, binds the id and reps as longs, and binds the type as a string. `insert` runs the adapter inside a transaction. It first calls what looks like a guard, then begin, then the adapter, then mark-successful, and always calls end in a `finally`. `getAllSets` and `getSetsByType` each acquire a query, wrap a `Callable` in LiveData that watches the "Set" table, read the three columns by index, and release the query in `finalize`. The logic is sound. The trouble is that every library call is written with an opaque name, so the code says nothing about its intent.

The fix is to express each call through the library's real types and methods. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind` taking a `SupportSQLiteStatement`. The statement calls become `bindNull`, `bindLong` and `bindString`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The queries use `RoomSQLiteQuery.acquire` and `release`. The LiveData comes from `getInvalidationTracker().createLiveData`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The order of every call stays exactly as it is now.

The code itself suggests two other routes, and I am not taking either. One is to keep the short names and wrap them in a thin layer of readable helpers. That leaves two vocabularies in the codebase and still depends on names that probably do not exist in the library. The other is to use the cleanup as a chance to pull the duplicated cursor-to-list mapping out of the two callables into one helper. That is a reasonable refactor, but I want this change to be a pure rename that can be checked line for line against the current behavior. So the two callables stay duplicated for now.

The main risk is mapping a letter to the wrong method. `V` is used wherever a null is bound, so it is `bindNull`. `G` receives a long, so it is `bindLong`. `F` receives a string, so it is `bindString`. Swapping `G` and `F` would still look plausible but would bind the wrong type. The edge cases have to keep their current behavior:
- A null row id still binds NULL, so the database chooses the id.
- An existing id still overwrites its row because of REPLACE.
- A null type passed to `getSetsByType` still binds NULL and matches no rows.
- An empty table still yields an empty list rather than null.
- The shared query is still released only in `finalize`, because it is reused on every requery.

Other code has to move in step. The constructor now takes a `RoomDatabase`, so `AppDatabase` has to extend `RoomDatabase`, and `AppDatabase_Impl` has to build its invalidation tracker and open helper with the real names. Anything else that constructs `SetDaoImpl` or calls into these types still needs a look to confirm it uses the same vocabulary.

A test should run against an in-memory database. It should check five things:
- Inserting a set with a null id makes it appear in `getAllSets` with an assigned id.
- Inserting again with that id replaces the row rather than adding one.
- `getSetsByType` returns only matching rows.
- `getSetsByType(null)` emits an empty list.
- An empty table emits an empty, non-null list.

The test should also confirm that the LiveData re-emits after an insert, which shows the invalidation tracker is still watching the "Set" table.